In the art gallery item view, a product whose image width string parses to zero, to something below one, or to a negative number ends up with a card width that is zero or negative. The card then collapses or lays out wrongly. Such widths should fall back to the default half-screen width, the same way a missing or unparseable width already does.

Right now `tempWidth` starts as half the screen width minus 20dp. When the bean has a non-empty `getImageWidth()`, that default is overwritten with `dip2px` of the parsed float, cast to int and halved by integer division. Only an exception, which in practice means a parse failure, keeps the default. So "0", "1", "0.9" or a negative value all parse fine. After the cast and halving they give a width of zero or less, and that width goes straight into the layout.

The simplest fix is to compute the converted value into a local variable and assign it to `tempWidth` only when it is greater than zero. Validating the raw float instead would miss inputs like "1", which halve to zero. Checking the final converted value covers every path to a non-positive result, including whatever rounding `dip2px` does. I'll also update the comment to describe the new fallback condition. Tests should confirm that "0", "1" and "-5" produce the fallback, that "751.8" still produces dip2px of 375, and that empty or non-numeric strings still fall back.